The installer condition that checks whether the product is already installed has accumulated clutter that makes it harder to read and maintain. It declares local variables that are never used. The error-reporting helper names its message array and its temp-directory string after things they are not. The silent-mode check also makes a UI lookup whose result is thrown away. Please tidy this class so that the names say what the values are and dead code is gone. What the installer does, logs, shows or exits with must stay exactly the same.

In evaluateTrueCondition, the locals res and outFile are declared at the top, and outFile is set to null again inside the init-file check. Nothing else reads either of them. The same goes for int result=-1 in that try block. All three are leftovers, and I can delete them without touching the fullPath and exists logic around them. In isSilentMode, the call to getWizardBean().getWizard().getUI() throws its result away. I'm assuming it is a plain getter with no side effect the installer needs, though I'd still want to check the wizard API to be sure it has none. If it is a plain getter, the call is noise and can go.

In showMsg, the two-element array that holds msgId and parameter is called selectedFiles. That name has nothing to do with files, which is misleading because the method deals in messages. I'll rename it to message. The string resolved from "$D(temp)" is called log_errors, but it is the temp directory that errorLog.Log writes into, so tempDir fits better. The println prefix "error.log file location: " stays as it is. The renames are purely local. The array is still built with msgId first and parameter second and is passed to JOptionPane.showMessageDialog the same way, so the dialog still shows two lines. The silent path still logs, waits for input and calls System.exit(1).

I'm not moving to something larger, such as extracting a helper or restructuring the mode check. The goal is readability with zero behaviour change, and a narrow cleanup keeps review easy. No other file references these locals, so nothing else needs to change. A test, or at least a manual run, should confirm three things. GUI mode still shows the same two-line error dialog. Silent mode still writes to the resolved temp directory and exits with status 1. Detection of an existing installation gives the same result as before.